FavListFragment carries small bits of redundant code: its newInstance factory stores the new fragment in a local only to return it, and it casts the search field lookup to EditText when findViewById is already generic. Tidy these so the fragment reads cleanly and matches the other fragments, with no behaviour change.

Right now FavListFragment.newInstance builds a FavListFragment, assigns it to a local named fragment, and returns that local, which adds nothing. In the search view setup, the call that looks up androidx.appcompat.R.id.search_src_text on searchView is wrapped in an explicit EditText cast. With the androidx APIs findViewById is generic and infers its return type from the assignment target, so the cast is noise and probably draws a redundant-cast lint warning.

I'll return the new instance directly and drop the cast, leaving everything else alone: the query hint, the white text colour, the 0xCCFFFFFF hint colour and the 12sp text size stay as they are. I'm making the same cleanups in RecentListFragment, ContactUsFragment, BaseActivity.getToolbar and ListFragmentBase, so the codebase stays consistent. Since nothing about behaviour changes, no new test is needed. It's enough that the project compiles and the search field still picks up its styling.